Across the app's activities, fragments and dialogs, every findViewById call result is explicitly cast to its view type, like TabLayout or ViewPager. These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them so the code reads cleaner, with no change in behaviour.

In the InterCall activity's pager setup, the TabLayout and ViewPager are fetched with findViewById(R.id.tab_layout) and findViewById(R.id.viewPager), and each result is wrapped in an explicit cast. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Removing them is the whole fix here. The variables keep their declared types, so setupWithViewPager, setTabMode and the code after them behave as before.

The same cleanup belongs in StatView2, StatViewPage, InterCallFragment, SelectConferenceItem, InstantConfDialog and SelectCountry. It should cover both the activity-level findViewById and the View-level calls on fragment or dialog layouts. There is one case to watch. A cast that sits inside a larger expression, like the AppCompatAutoCompleteTextView cast in InstantConfDialog that calls getText() directly, has no declared type to infer from. That cast has to stay. No new test is needed, since a successful compile and the existing UI behaviour confirm nothing changed.